Several names in the start screen make the code hard to read. The check that verifies the app's placeholder IDs has a name that suggests the opposite of what it returns, and the invitation ID parameters are called `mInvite` and `s`, which hide what they hold. These should be renamed to match their meaning, with behaviour unchanged, so future edits don't misread the logic.

The boolean method `isPlaceholderConfig` is the worst case. By its own doc comment, it returns true only when the package name does not start with "com.google.example." and none of the listed IDs equals "ReplaceMe", ignoring case. True therefore means the placeholders have been replaced, yet the name reads as if true means the config is still a placeholder. Any caller or reader could invert the condition. I'll rename it to `placeholderIdsReplaced` so the name matches the returned value, and leave the body alone. `startInternetGame(String mInvite)` uses a field-style `m` prefix on a parameter, and `onInvitationRemoved(String s)` gives no hint of meaning. Both become `invitationId`, which matches the `pendingInvitationId` it is compared against.

Every call site of the renamed method has to be updated. That is probably within this class, but it still needs a look. The override keeps its signature apart from the parameter name, so the listener contract is unaffected. Nothing else may change: the "invite" extra key, the null check before `equals`, and the `finish()` after starting `PlayInternet` all stay as they are. A test should pin the boolean direction of `placeholderIdsReplaced`, and check that removing a different or null invitation ID leaves the pending ID in place.